Short single-letter local names such as `e` for a SharedPreferences editor or a broadcast event read badly. They are easily confused with the `e` used for caught exceptions nearby. Give these locals descriptive names so the code reads clearly, with no change in behavior.

In LKLumoKitMgr, two methods get the logged-in user's SharedPreferences and call `prefs.edit()`, holding the editor in a local named `e`. One method removes USER_JSON and commits. The other puts the Gson-serialized user under USER_JSON and commits. The sensor class uses `e` the same way for LKBroadcastEvent locals, right beside `catch(JSONException e)` blocks. That makes it unclear which `e` a line refers to.

I rename the editor local to `editor` in both methods and the event locals to `event` in the sensor code. I leave the exception variables alone, since `e` is the usual name in a catch clause. This is a pure rename: the same keys are removed or written, and `commit()` is still called, so behavior cannot differ. The one thing to check is that each renamed variable has every use inside its block updated, so that no stale `e` is left behind. A compile is enough to prove that, and no new test is needed.